The sync-service factories, such as the one for category sync, are typed against opaque helpers in the `rl` package: the interface `c_2`, the provider type `g_2`, the null-check helper `f_2.d` and the wrapping helper `h_2.a`. Nobody can tell from these names what the classes implement or what happens at runtime. They need to read as ordinary Dagger-generated factories built on Dagger's own internal types. The wiring and behaviour must stay exactly as they are, so the factories are understandable and maintainable, and match their sibling factories for brand, check-in and product sync.

Today `CategorySyncModule_ProvidesCategorySyncServiceFactory` implements `c_2` and holds three fields of type `g_2`: the message service factory provider, the requester provider and the sync service provider. The `create` overload that accepts `javax.inject.Provider` arguments wraps each one with `h_2.a`. The static provider method passes the module result through `f_2.d` before casting it to `SyncServiceBase`. From the way they are used, these look like Dagger's `Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Nothing in the names says so, though, and that is the whole problem.

I plan to map each one to its Dagger counterpart. The class will implement `dagger.internal.Factory`. The fields and the parameters of the constructor and of the second `create` overload will become `dagger.internal.Provider`. The wrapping will become `Providers.asDaggerProvider`, and the null check will become `Preconditions.checkNotNullFromProvides`.

I'll use the fully qualified `dagger.internal.Provider` rather than import it, because `javax.inject.Provider` is already imported and used in the generic `create` signature. Importing both simple names would clash. Renaming the javax one instead would disturb signatures that callers depend on.

I'm deliberately not adding generics to the raw `Factory` and `dagger.internal.Provider` types. That would be a wider change, and the casts in `get()` are what currently tie each field to its role. The Javadoc already warns that all three parameters share one type, so a swap compiles and fails only at the cast. That stays true after the rename, so I'll only update the type name in that comment and in the inline comment that mentions `f_2.d`.

The risk is mostly mechanical. Argument order must stay message factory, requester, service in the constructor, in both `create` overloads, and in the call into `CategorySyncModule.INSTANCE.providesCategorySyncService`. I also need to be sure the semantics really match. `h_2.a` should adapt a javax provider the way `asDaggerProvider` does, and `f_2.d` should throw on a null return the way `checkNotNullFromProvides` does. I should confirm this against the `rl` classes before relying on it.

The brand, check-in and product factories get the same treatment, and probably other generated factories in the project do too. I should search for remaining `rl.` imports. Any that are left would break once the mapping is applied to everything, or leave the code inconsistent. Once nothing references `rl`, that package can probably be retired, but that needs a look first.

A test should pin down three things. First, `create` with javax providers yields a factory whose `get()` calls the module with the three values in order and returns the module's `SyncServiceBase`. Second, a null result from the module raises the `NullPointerException` that `checkNotNullFromProvides` throws. Third, the overload taking `dagger.internal.Provider` values behaves identically.